The Robolectric scene tests each carry their own copies of the same gestures. These include opening a scene from the main menu, dragging a palette item onto the canvas, pulling a link between two nodes, and choosing a condition in the dialog. The copies have already drifted apart. They find the link handle differently, only some switch palette tabs or wait after navigating, and only one lays out the condition list before clicking it. A fix to one test does not reach the others. I want the story-level tests to use the same shared gestures as the free program-scene tests, so every scene test behaves the same.

Right now the story test does everything by itself. `toTasks` taps `mTaskSprite`, taps the tornado car at 1334 * 0.7 by 375, idles a second, and connects a car if asked. A private `node` walks `mMenuItemSprites` and drags the matching item, but it never switches the palette tab. That only works while the needed menu is already showing. A private `link` scans the screen in 2-pixel steps for a point on the handle that is off the node's base sprite. It then touches down, moves one pixel, corrects twice toward the target's centre, and lifts, with no idles between touches. A private `condition` clicks a view holder in `R.id.recyclerview` straight away.

The program-scene tests do the same jobs in other ways. ProgramDataManagerTest searches only ±30 pixels around the handle centre and uses a single `drag`. It also measures and lays out the RecyclerView before clicking. Its `open` does not idle after tapping the car. So the copies disagree, and a timing or layout fix made in one file never reaches the others. That is the real problem.

The `Game` harness already owns low-level touch, tap, drag and `centre`, so I am putting the scene gestures there too. `open(button, connect)` does the menu, car and idle steps and returns the connected car, or null when `connect` is false. `item(menu, type)` taps the tab in `mMenuTextBgs` only when `mCurrentMenu` differs, which also fixes the story test's silent reliance on the current tab. `addNode` drags that item out and returns the last node. It leaves any dialog open, because the story test confirms with its own `sure()`, while ProgramDataManagerTest clicks `iv_sure`. `link` keeps the story test's full-screen scan, since it is more thorough than the ±30 window. It adds short idles after the down and before each corrective move, and throws "no handle" instead of failing later on a null. Condition picking becomes a static `Game.pick(dialog, index)`. I expect it to take on the measure-and-layout step, but I still need to check that.

Another option was a shared base class for the scene tests. The tests only share a `Game` instance, though, not setup or state, and `Game` is already what every test holds. Methods on it keep each test's own fields and small wrappers, like ProgramDataManagerTest's `node` and `link`, free to add what they need on top.

For this file, `toTasks` becomes `car = game.open("mTaskSprite", connect)`. Calls to `node` and `link` become `game.addNode` and `game.link`, `condition(3)` becomes `Game.pick(ShadowDialog.getLatestDialog(), 3)`, and the three private helpers go away. So do the now unused imports: `RecyclerView`, `MotionEvent`, `BaseClickSprite` and `TouchSprite`. `ItemSprite` still needs a check. One edge case matters in the level-1 test. It links c to d, reads the offered conditions from the dialog that link leaves behind, expects the link to be refused, and then links again, so `link` must leave that dialog open. Another is the test that drags from `a` back to `start` and expects no curve. The shared `link` has to cope with targets in either direction. ProgramSceneTest and ProgramDataManagerTest change alongside this file.

The existing assertions already pin the behaviour down. The story tests should still see FORWARD packets and advance the chapter step to 1. They should still reach `LevelSuccessDialog`, see the expected disabled entries in `mConditionDates`, and leave `c.getCurveEntities()` empty after a refused link. If the shared gestures were less reliable than the story test's own copies, these tests would fail here first, so they need to pass unchanged.